The chat blacklist test checks only the blocker's side: 王 blocks 林小姐 and the menu flips to 解除黑名单. Nobody checks what the blocked person sees. Cover that case: when she writes in the same chat, she must be told "由于对方设置，你无法与ta进行对话、交易".

Today the test in ChatMoreTest signs in as 王 (13800000002), opens the chat with 林小姐, and blocks her through blockItem. It checks the blocked lists sent to the backend. Then it reuses the same chat activity to see that the menu now offers 解除黑名单. That is only half of M2. The user-visible effect on the blocked side, a toast when she tries to send, is never exercised.

I'll extend the test in place rather than add a new one, so the blocked state set up above carries over. I finish the chat and settle, log out, and sign in as 林小姐 (13800000001, lin123456). I open the first chat from homeOnMessageTab, type "还在吗", tap chat_send_text, and assert the latest ShadowToast text. After that I switch back to 王. The old chat activity is gone by then, so the final 解除黑名单 check must open a fresh chat from the message tab. The blockLists assertion stays the same. I assume index 0 on each message tab is this same conversation for both users.